The user's unit choice (metric or imperial) is modelled by more than one enum type across the app, so code that reads it from the signed-in user cannot share a single type. Distances should later follow this choice consistently. One unit-system type should serve everywhere, without changing the stored preference values.

Right now this mapper reads the user's unit choice as app.tasks.UnitChoice from AppUser.getUnitChoice(). When the whole chain is present it writes the constant's name() into str. The unit settings handler imports a different type, common.UnitChoice, so the app has two parallel enums for the same idea. I want one type, app.tasks.UnitSystem, sitting next to DistanceUnit and MeasurementUnit. A shared helper can then map the MEASURE_UNIT preference onto any of them and format kilometre distances.

Here only the import and the local's declared type change. AppUser.getUnitChoice() must return UnitSystem, and the old enums have to go. The null checks and the name() call stay as they are. The stored string comes from the enum constant's name, so the constants must stay Metric and Imperial. Otherwise MEASURE_UNIT would hold values that the "Metric" comparison no longer recognises. A test should pin down that a user with imperial units still stores "Imperial" and that metric stores "Metric".